In the notification list, when a page fails to load (for example because the REST key is refused), the list keeps asking for more. The loading row appears and disappears over and over. A failed page should end paging and leave the list as it is, and the screen should stay open.

Right now `onScrolled` in `NotifyAdapter` reads `itemCount` and `findLastVisibleItemPosition` straight away. When the threshold check passes, it sets `isLoading` and posts only `onLoadMore`. RecyclerView also calls `onScrolled` at the end of a layout pass. At that point the measurement can be stale, and the list may not change from inside the callback. So I'm posting the whole check, not just the callback. That way it runs after layout has settled, against current positions.

That fix alone doesn't stop the loop. `PageLoaded` removes the loading row when a page fails but leaves `totalCount` as it was. The re-layout without that row then asks for the next page at once. So in `NotificationList` a failed page will set `totalCount` to the current `offset`, which ends paging. I'll also drop the `NOTIFYDBG` logging.

A test should serve a refused key after the first page, idle through many frames, and pin down that the loading row shows up at most once and then stays gone.